The gateway admin password taken from the KEY_PASSWORD intent extra, or typed into the password dialog, is stored in a shared view-model field called currentName. The name says it is a name, which misleads anyone reading the gateway sync and bind flows. The field should be named for what it actually holds.

In SyncGatewayActivity, initHelpers puts the KEY_PASSWORD extra into viewModel.currentName. The password dialog's retry overwrites it with the trimmed typed text and then calls getConfigInfo(gatewayUrl). The view models pass that field to requestAdminLogin and downloadAdminConfig, so it is the admin password for the gateway, not a name. The class comment even says the string is "kept in viewModel.currentName", and that wording hides its purpose. I'll rename the field in SmartBaseViewModel to gatewayPassword and leave its type and public access as they are.

A rename on the base class touches every user of the field. That covers BindGatewayActivity, GatewayWifiActivity, GatewaySetWifiActivity, GatewayWifiViewModel, BindGatewayViewModel and SyncGatewayViewModel, plus any comments that mention the old name. Any other subclass that reads currentName needs no separate check, because the compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that the intent extra and the dialog input still reach requestAdminLogin unchanged.